When the launch screen is recreated, for example after a rotation or a process restore, the login flow may end up with more than one root fragment stacked. Pressing back then shows a duplicate. After recreation the launcher should hold exactly one root entry, the flags screen. This needs a regression test.

The sign-in tests drive the launcher through the app driver and check that the top fragment is FragmentFlags. None of them exercise activity recreation. The launcher probably adds its root fragment during onCreate. If it does that without checking for a saved state, a recreated activity gets a second root, because the fragment manager restores the old one as well. I want a test that shows this directly. It builds ActivityFirst from the package's launch intent with Robolectric.buildActivity, runs setup, then recreate. After app.idle() it asserts that getSupportFragmentManager() reports exactly one back stack entry and that getCurrentFragment() is still FragmentFlags.

I use Robolectric's controller here and not the app driver's launcher helper. The helper probably doesn't offer recreation. If the test exposes a duplicate, the launcher code needs a look so that it adds the root only when there is no saved instance state. The count of one is the key value to pin down: two would be the duplicate, and zero would mean nothing came back after recreation.